The hand-written view binding classes for our layouts, including the one for the pending meeting row with contact picture, meeting name and status, and the optional dismiss/cancel/join button row, find their views through a project-local helper. They also implement a binding interface that is not the AndroidX one. The bindings should work like standard AndroidX view bindings, so they fit with the rest of the UI code and its tooling. How they bind must stay the same: the same views are required, the button row stays optional, and failures report the same view ID.

Today this bind routine walks the inflated root with CommonUtils.findViewInTree. It checks that additionalDescriptionText exists, then fetches contactPicture and contact_picture_wrapper, casts the root to RelativeLayout and looks up meeting_name_and_status. Inside that container it resolves callStatus and contactName into a ViewHolder. It then optionally resolves pending_meeting_buttons with its three buttons. The class declares that it implements ViewBinding, but that name is not imported from androidx.viewbinding in this file. What it resolves to is unclear, and sibling classes use an oddly named local interface such as er4 or reference max.ViewBinding. The goal is to move every binding class onto the AndroidX ViewBinding contract and its lookup helper.

I want to keep the control flow exactly as it is and change only the lookup call and the imports. I'll import androidx.viewbinding.ViewBinding and ViewBindings, and replace each findViewInTree call with ViewBindings.findChildViewById, passing the same parent and ID. The counters n, meetingChildId and buttonId stay untouched, and each is still moved on before the lookup it guards, so the reported ID still names the first missing view. I'm not rewriting the nesting into early returns, because a mechanical swap is easier to review across the many binding classes changing in the same pass. Whether this class also needs inflate overloads, the way TutorialWelcomeBinding gains them, still needs a look at its callers.

The main edge case is what findChildViewById searches. I believe the AndroidX helper looks only through the children of a ViewGroup and returns null for a non-group view or for the root's own ID. findViewInTree may have included the root itself. Here the nested lookups go into meetingView and buttonsView, which are cast to RelativeLayout and LinearLayout, so they are groups and their children should still resolve. If meetingView were ever a plain View, its lookups would now return null before its cast is reached, while buttonsView would still fail on its cast first. The existing behaviours must survive the swap. contact_picture_wrapper is fetched but not stored. A root that is not a RelativeLayout still throws ClassCastException. A missing pending_meeting_buttons still leaves the button binding null, while a present row still requires dismissInvitationButton, meetingCancelButton and meetingJoinButton.

The same swap has to happen in the other binding classes: IncomingCallBinding, TutorialWelcomeBinding, ChatItemBinding2 and the rest. The local interface also has to be replaced with the AndroidX ViewBinding everywhere. The build must pull in the androidx.viewbinding artifact if it doesn't already. After that, CommonUtils.findViewInTree and the old interface may have no callers left. That is worth checking, but removing them can wait.

A test should inflate the real layout and bind it. It should assert that contactPicture, callStatus, contactName and the button fields are the expected instances. It should also cover a variant without pending_meeting_buttons, where bind succeeds with a null button binding, and a row missing meetingJoinButton, which should report that ID. Removing callStatus should report the callStatus ID, and removing contactName should report the contactName ID. Passing a root of another layout class should raise ClassCastException.